In the loop that fills the brand rows of a result-of-work block, each row's view binding is held in a variable named `ill`. The name is opaque and reads like a typo or the word "ill", which makes the loop harder to follow. Rename it to something that says what it holds, with no change in behaviour.

The loop clears `binding.lloContent` and then, for each `ResultOfWorkBrand` in `item.resultOfWorkBrands`, inflates an `ItemResultOfWorkBrandBinding` attached to that container. It sets the title and sum, and sets the count from `r.count` when `item.isMainBlock` is true and from `r.countUnit` otherwise. It tags the root with the brand id and also with the whole `item`, keyed by the root's own view id, then attaches `openBrandClickListener`. The binding lives in a local named `ill`, which tells a reader nothing and next to the outer `binding` makes it easy to confuse which view is being touched. I'll call it `brandBinding`: it matches the generated binding type and sets it apart from the fragment's `binding`.

This is a pure local rename inside one loop body. Every use of the variable changes together, including the nested `getRoot().getId()` used as the tag key, and nothing outside the loop refers to it. No other code needs to change. The calls, the tag keys and values, the listener, and the isMainBlock branch all stay as they are. Since behaviour is unchanged, no new test is really needed. If one exists or gets added, it should check that each row still carries the brand id as its plain tag and the block under its own view id, and that the count follows `isMainBlock`.